When an admin removes a member from the group's member list, a "member deleted successfully" toast appears whenever the server answers at all, even if the server rejected the deletion. The toast should confirm success only when the server actually accepted it. Otherwise the user should see the server's own error message.

In the onResponse callback of requestGroupUserDelete, the code shows "删除成员成功" unconditionally and then calls addData() to reload the list. onResponse fires for any HTTP reply, including ones whose body reports a business failure. So the user is told the delete worked while the reloaded list still contains the member. That is confusing and hides the real reason.

I want to inspect response.body(). If it is non-null and getCode() equals 200, I show the success toast. If it is non-null with another code, I show getMessage() with the same 1000 duration. If the body is null, I show nothing rather than risk a null dereference. I keep the addData() reload after every response so the list stays in sync with the server either way.

A test should check three cases: code 200 gives the success toast, another code gives the server's message, and a null body gives no toast. In every case the list still reloads.